In HttpManager.get, the local variable that holds the built request is named `params1`. It sits right next to the method argument `params`, so the two are easy to confuse. The variable should get a descriptive name so the GET path reads clearly. Behavior must not change.

Right now `get` calls `getRequestParams` with `back.tag`, the URL from `getUrl(params)` plus `method`, and the JSON body from `getJsonString(params)`. It stores the result in `params1` and then passes that to `XUtil.Get`. The argument `params` is a `RequestBase` and `params1` is a `RequestParams`. A name that differs only by a trailing digit invites mixing them up when someone edits this method, and the comment about GET still sending a JSON body already takes some reading. Calling it `requestParams` matches its type and says what it holds.

I only rename the variable where it is declared and where it is passed to `XUtil.Get`. The call arguments and the callback stay as they are. I leave the `params` argument alone, because the task only concerns the local variable. Other methods in this class may use the same `params1` pattern, and they still need a look. No test needs to change, since the request sent is the same.